The special offers list screen no longer lines up with the shared list-screen API and the classes around it. The other list screens have moved to the new callback names, and the analytics tracker, the offer item accessors, the purchase listener class and the controller's navigation field have all been renamed. As a result, this fragment no longer builds or no longer overrides the base callbacks. It needs to match the current names so that offers still list, bind, expire, open and purchase exactly as before. The purchase intention event and the store purchase flow must be unchanged.

Right now the fragment overrides isItemAvailable, onItemAction and bindItemView from AdapterListScreen. It logs the purchase intention through EventTracker.logEvent. It reads the offer key and payload with getOfferKey and getPayload. It opens an offer through controller.navigator, and it hands OfferPurchaseListener to the billing helper. The other list screens that change with this one (FarmsEmpireFragment, HousesEmpireFragment, the FAQ views, MarketBuyView and others) now override bindItem and onItemClicked. So the base API has moved, and with @Override on every method this class stops compiling until it follows.

The fix is a renaming of the call sites, plus one structural adjustment. isItemAvailable becomes isSelectable, onItemAction becomes onFinished, and bindItemView becomes bindItem. The navigator field becomes listener, EventTracker.logEvent becomes AppsFlyerTracker.trackEvent with the import adjusted, and getOfferKey/getPayload become getIntention/getIntentionId. OfferPurchaseListener becomes OffersPurchaseListener. I won't add adapters or keep the old method names as delegating shims. The @Override annotations are exactly what should tell me the mapping is right, and a shim would hide a missed rename. The bodies stay as they are. An offer is selectable only while getTimeLeft() is above zero. onFinished shows the empty state only when the window is focused. The event name "PurchaseIntention" is logged before sendIntention. The purchase still uses the item id as SKU and 25857 as the request code.

One structural adjustment is in getHeaderLayoutId. There, `Object o = 0` is declared inside the labeled block `local`. I'm moving the declaration above the label so the variable stays in scope after the block ends. The method presumably returns it, which still needs a look. The `SEASONS.equals(KINGDOMS)` comparison and the default of 0 meaning "no header" stay the same.

Edge cases are mostly about mapping the names correctly. getIntention must really be the value that used to come from getOfferKey, because it goes to sendIntention together with the real price. getIntentionId must be the old payload, because it goes to billingHelper.purchase. If I swap them, the code still compiles but sends the wrong values. I also need to check that onFinished is the old onItemAction hook and not some other lifecycle callback with a similar meaning. I also need a look at every other subclass of AdapterListScreen and at every other use of the old tracker, listener and accessor names, so nothing is left behind.

For testing, the first check is that the module builds with every @Override resolving. After that, a test should confirm four things. An item with zero or negative time left is not selectable, and one with positive time is. purchaseOffer logs "PurchaseIntention" and then calls sendIntention with the intention value and real price. The billing call receives the SKU, the intention id and request code 25857. Opening an offer sends a NavigationRequest for SpecialOfferFragment with "spec_offer_info" in the params.